The payment-type panel shown over the ride-code screens picks its host screen from the global test-mode setting, not from the screen it is actually in. When the setting and the host disagree, opening the panel crashes. The "switch" link and the reload after a successful apply can also hit a host that was never set. The panel should work the same in the regular and the interflow code screens whatever the test-mode setting is. The balance option should open the purse screen used for paying, not the old "my purse" screen.

Today `QrcodeTypeFragment` keeps two host references, `qrActivity` (an `ActivityQrcodeNew`) and `interflowActivity` (an `ActivityQrcodeInterflow`). In `onViewCreated` it fills exactly one of them, chosen by `AppConfig.isTestMode`. The field comment even warns that every use must follow the same flag. That ties a global switch to a cast on `getActivity()`. If the fragment sits in an interflow screen while test mode is on, the cast to `ActivityQrcodeNew` fails at once. The reverse case fails the same way.

The `tv_p4_switch` handler is worse. It always calls `transAty`, `overridePendingTransition` and `finish` on `qrActivity`, so outside test mode that field is null and the tap crashes. The success path in `onSuccess` also branches on `isTestMode` to pick which host gets `reloadQrcode()`. It can pick the null one just as easily.

The fix is to decide from the real host. In `onViewCreated` I check `getActivity() instanceof ActivityQrcodeNew` and cast to that, or else to `ActivityQrcodeInterflow`. The reload branch then checks `qrActivity != null` rather than re-reading the flag, so the field that was set is the one used. I considered keeping the flag and adding null checks, but that still lets the cast fail. Checking the host type removes the coupling instead of patching around it.

The switch action only needs a plain activity to start `ActivityQrcode`, apply the zero transition and finish. `mActivity` from the base fragment is probably the same host, so it fits without knowing the subtype. The `else` branch still casts to `ActivityQrcodeInterflow`, so a third kind of host would still fail. As far as I can tell only these two screens embed this fragment, but I should confirm that.

Other things move with this. The balance option (`payType == 2`) should open `ActivityPayPurse` instead of `ActivityMypurse`, in line with the sibling type fragment that opens the purse from `qrcodeType == 2`. The result callback is renamed from `onSuccess` to `onQrCardSuccess`. The listener interface this fragment implements probably gets a more specific method name, as other callers such as the route-search screen also get distinct callback names. I have to match whatever name that interface ends up with. The sibling fragment gets the same host-type change and, on confirm, calls `reloadQrcode()` on whichever host it has, so both fragments behave alike.

A test should host the fragment in each activity with `isTestMode` both true and false. It should check that `onViewCreated` does not throw and that exactly the matching field is set. A "01" result, once confirmed, should call `reloadQrcode()` on that host. Tapping the switch from the interflow host should open `ActivityQrcode` and finish the current screen without a null dereference. The balance option should open the pay purse screen.